The devices settings screen still configures its header through the old `HeaderAction` type and reads the title via `getTitleView()`. Other screens use `HeaderViewMode` and `getTitleText()`. It needs to match them so it keeps building, and so the header API has one consistent form across settings screens.

In `onInitView`, `DevicesSettingUI` calls `initHeader` with `HeaderAction.ICON`, `HeaderAction.TEXT` and `HeaderAction.NONE`. It then sets the title through `getHeader().getTitleView()`. Several screens already use `HeaderViewMode`, namely FeedbackUI, AreaCodeUI, SoundSettingUI and SettingUI, and ReportUI already uses `getTitleText()`. Code still on the older names is being moved over in this same pass, for example RemindSettingUI, which used `getTitleTextView()`. The header API has settled on one enum and one title accessor, so this screen follows suit. It keeps the same icon, text and none layout and the same `R.string.setting_devices` title.

The change is only the import swap and the two calls. The audio-mode tips and proximity checkbox setup stay as they are. I should still check that nothing else in this file uses `HeaderAction`. I should also check whether other callers of the old names remain elsewhere in the project.

There is no logic to unit-test. A build plus opening the devices screen, to confirm the back icon and the title text appear, should be enough.